A user signed in on the phone cannot sign in elsewhere, such as on their watch, with that same account. Another device needs to sign in by reusing the account's stored sign-in credential. Once the account is deleted, that credential must stop working.

Today SyncManager can only sign in with a Google id token. The stored refresh token, and the way the account signed in, stay hidden inside SyncAccountManager. So nothing can hand the refresh token to a second device, and nothing can sign in with it. I plan to expose getRefreshToken and getLoginIdentity on SyncManager and add a token-based sign-in that takes the identity too. That way the restored account keeps its original Google or password identity instead of a guessed one. The refresh token has to be nullable, because a new password-registered account can come without one.

The test in SyncManagerTest should cover the full round trip. It signs in with Google, saves the refresh token, and signs out. It then signs in with the token from the Watch source and checks that the email, the identity and the access token are restored. After deleteAccount, the user should be signed out, and a second token sign-in should fail with HttpException 401. This confirms that deletion really invalidates the token on the server side, probably through the fake server the test uses.